In SsczActivity, switchFragment uses local names that are hard to read and break Kotlin naming conventions. The transaction is called FM, like a FragmentManager, and the fragment is called tagFM. The names should say plainly what each thing is, so the tab-switching logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today switchFragment starts a transaction and stores it in a local called FM. The capitalised name reads like a constant, and it suggests a FragmentManager when it actually holds a FragmentTransaction. It then looks up the tab's fragment by the index tag and stores the result in tagFM, which mixes "tag" and "FM" even though the value is just a Fragment. If the lookup finds nothing, the code creates the fragment for that index and adds it to R.id.frameLayout under that tag. It then hides currentFragment, shows the new fragment, and commits with commitAllowingStateLoss.

I'm renaming only the two locals, to transaction and fragment. Everything else stays as it is: the order of calls, the tag scheme, the when mapping with MineFragment as the else branch, and the existing comments. I'm choosing this over a larger refactor, such as pulling out fragment creation, because the aim is readability with no change in behaviour. Both names are local, so no other code changes. No new test is needed, but switching between tabs should still reuse the same fragment for each tag.